The main lobby screen's shared composable pieces (the ad banner, the ad bottom bar, the settings icon, the vocabulary shortcut, and the restart dialog's title, text and button labels) are stored under opaque names such as lambda_973667386 and lambda2031646401. Nobody reading MainLobbyScreen can tell which piece goes into which slot without opening the holder object. That makes the screen hard to review and easy to wire wrong. Each piece should carry a name that says what it shows, with no change to how the screen looks or behaves. The other screens' holders should get the same treatment.

ComposableSingletonsMainLobbyScreenKt holds eight internal composable vals whose names are numeric, like lambda_2039910166 and lambda1402672412. Their bodies are plain. One is a bare AdBannerView, and another wraps AdBannerView in a full-width white Surface with a shadow elevation of 8.dp. There is a white settings Icon described as "설정", a padded Row for the vocabulary shortcut, two RowScope Text labels "새로 시작" and "취소", a bold title "새로하기 확인", and the restart confirmation text. MainLobbyScreen passes them into the Scaffold bottomBar, the Surface and IconButton contents, and the AlertDialog slots. Because of the numeric names, nothing at those call sites shows which slot gets what.

I will rename each val after its content: adBanner, adBottomBar, settingsIcon, vocabularyShortcut, restartButtonLabel, cancelButtonLabel, restartDialogTitle and restartDialogText. I am keeping the hoisted vals rather than inlining the lambdas at the call sites. The holder object already groups these static pieces and has doc comments on them, so renaming is the smallest change that makes the screen readable. The types stay as they are, and that matters most for the two button labels. They must keep the RowScope receiver so TextButton's content slot still accepts them.

Every reference has to move with the rename. In MainLobbyScreen that means the bottomBar, the vocabulary Surface, the settings IconButton and all four AlertDialog slots. The sibling holders get matching names so the project stays consistent. In the stage selection holder these are backIcon and adBanner, in the vocabulary holder backIcon, and in ComposableSingletons previewLabel, closeIcon and playButtonContent. Their call sites, including StageSelectionScreen, change too. The vals are internal, so any caller is probably inside the module, but I still need to search for leftover references to the old names. The same names in different objects do not clash, because callers use the object-qualified form.

Nothing about behaviour changes, so a test should confirm the UI is unchanged. It should check that the lobby still shows the settings icon with its "설정" description and the ad bottom bar. It should also check that opening the restart dialog shows its title, its text, and the "새로 시작" and "취소" buttons, and that confirm still calls onQuickStart. A clean compile already proves that no old name is still referenced.